Signing in through ADMPADAuthenticator, whether as a product login, a domain login or through its smart card, SAML and REST subclasses, runs only the generic login flow. Domain accounts are never sent on to their further authentication factors, and sessions are not built the way the product expects. Every login through this module should get both.

Today ADMPADAuthenticator extends the framework's Authenticator directly, so its login() is the stock one. The account checks, the Active Directory bind and the session set-up written here all run inside that generic flow. Nothing sends a domain account on to its further factors or builds the principal through ADMPAuthImpl.createUserPrincipal. I plan to rebase the class onto ADSAuthenticator, whose login() probably does both. That is simpler than copying the multi-factor hand-off into this class, where it would drift from the shared one. The smart card, SAML and REST subclasses inherit the change with no edits of their own. I still need to check that none of them overrides login() in a way that skips the new path, and that nothing here calls members that ADSAuthenticator hides or redefines.

Once nothing refers to the Authenticator import, it goes, and the class comment should say which login flow is used. A test should show that a domain login reaches the further-factor step. It should also show that a product-authenticated login is still checked against its stored password and still needs an enabled product account.